In the match list, the team areas of a reused row can keep a click handler from an earlier match. When a match has no first or second team, tapping that empty slot can still open a team that belongs to a different match. An empty slot should do nothing when tapped.

MatchBinder binds each match row. When firstTeam or secondTeam is non-null, it attaches a debounced click to viewFirstTeam or viewSecondTeam through ViewExtensions.setOnDebouncedClick, with a FirstTeamClickAction or SecondTeamClickAction that holds that team. When the team is null it does nothing at all. The delegate adapter recycles views, so a row that once showed a match with teams keeps its old listener. If the same row is later bound to a match missing a team, tapping that slot calls onTeamClick with the stale team.

The fix is to clear the listener in the null branch, for each team view separately, by calling setOnClickListener(null). I'm assuming setOnDebouncedClick ends up setting the view's ordinary OnClickListener, so clearing it with null undoes it. That still needs a look in ViewExtensions. An alternative is to always set a click action that checks for null, but clearing the listener is simpler and keeps a null team from handling taps at all. A test should bind a row with teams, rebind the same row with a null secondTeam (and separately a null firstTeam), and check that tapping the empty slot does not call onTeamClick.